Across the networking, config, ads and image code, many places build a log or error message string and never use it. These are often wrapped in debug-flag checks, and the strings are never written anywhere. This is dead code. It clutters the control flow and hides what each branch really does. It also misleads readers into thinking debug logging exists, and it wastes concatenation work or resource lookups. The aim is to remove every such unused message so the code says only what it actually does. Callbacks, status codes, error listeners and cache behaviour must stay exactly as they are.

In FeedManager, every mEnableDebugging check has the same body: it assigns a local strLog and never reads it. This happens in hasCachingTimeExpired, in the cache-hit and cache-fallback paths of the GET flow, in the DB and server branches of doBackGroundTask, on the parsing failures, and in the POST flow. The helper constants CACHE, FROM_DB, FROM_SERVER and SERVER_CALL exist only to feed those strings. The initDBHelper path also builds lLog from the context and drops it. None of these values reaches a logger, so removing them changes nothing observable.

Some of these blocks sit in branches that still do real work, and those branches have to stay. In hasCachingTimeExpired, the expired branch still returns true. In the background task, the "not expired" case still returns early so the DB result goes straight to the callbacks. The parsing-failure branches still set success to false and use status code -1201, and the GET path still calls insertInFeedDB. The one structural change is in the POST onPostExecute. There the success branch holds nothing except the debug block, so I collapse the if/else into a single check on !feedResponse.hasSucceeded() that calls mErrorListner when it is non-null. After that, onDataProcessed runs unconditionally, as it does now. The GET onPostExecute keeps its shape, because the cache fallback and error listener are still there.

I considered routing these messages to a real logger instead of deleting them. That would add output nobody asked for, and for the ConfigManager and CokeRequestService cases it would keep the resource lookup of coke_debug alive. Deleting is the honest fix: the strings have never been emitted. In ConfigManager, debugEnabled is used only by these dead messages, so its lookup goes too. CokeRequestService keeps computing the status code and the 200 to 209 range check.

The same pattern appears elsewhere, and I remove it there as well. This covers the empty catch blocks in HttpUtil, BookmarkDbHelper and CompanionImageCallback, which leave catches that swallow exceptions as before. It also covers the timeout messages in OKGetFeedRequest and OKPostFeedRequest, where the -1003 status code stays, and the duplicate-key else in BaseEvent, which disappears along with its empty branch. The smaller cases are the unused requestId in ColombiaAdAdapter, the eventName in AnalyticsManager, the tag and message in SponsoredErrorListener, and the strings in ImageLoader, TOIImageView, AdTrackingManager, AdRequestTask and GooglePlusLogin. In each case I check that the removed expression has no side effect beyond string building. For example, requestCounter.increment() in ColombiaAdAdapter must stay, and only the String.valueOf(requestCounter.count) assignment goes. mEnableDebugging itself may still be read elsewhere, so I leave the field in place and only drop these uses of it.

The edge cases I need to watch come from empty branches and braces. In the POST parsing-failure path, an inner block sits inside the modelObj == null check, and it must still set success and the status code after the debug block goes. Catch blocks left empty still compile. The blank line left at the top of the GET doBackGroundTask is harmless.

Tests should pin down behaviour rather than logging. A GET within the cache window should deliver from the DB without a server call. An expired cache with a server failure should fall back to the cache and maintain the cap count. A failed parse should yield success false with -1201. A failed POST should invoke the error listener exactly once and still call onDataProcessed, while a successful POST should not invoke the listener. Timeouts should still map to -1003.